NotificationDotsController is out of step with the notification listener code around it. On teardown it clears fields that no longer match the store and media session tracker. Dot lookup, update dispatch and listener connection also do not line up with the current NotificationStore, MediaSessionTracker and update types. The controller should compile against those types, detach itself cleanly, and let callers hear when the listener connects.

Right now the teardown path takes the active NotificationListener from NotificationListenerRegistry. It nulls the store's scope and the tracker's pendingSession through a SessionTracker. Dot lookup calls store.findDot(key), and notifyUpdate takes a NotificationUpdate. The listener side now exposes its notificationStore and a MediaSessionTracker, and the store's lookup is findGroup. Other code sees updates as ActiveSession, for example ScreenStackController.onUpdate. So the controller refers to names the collaborators no longer use. What teardown must release is the reference each collaborator holds back to the controller. I clear dotsController on both the store and the tracker, and I keep the existing null guard on the tracker.

I rename notifyUpdate to dispatchUpdate with an ActiveSession parameter. I keep the reverse iteration so a listener can still remove itself during the callback. I also add an activeListeners ListenerList, alongside updateListeners and dotListeners, for callers that want to know when the listener connects. The places that fire it and subscribe to it still need a look. A test should check that teardown leaves dotsController null on both the store and the tracker. It should also check that lookup returns the group from findGroup, and that dispatch still reaches every listener when one removes itself.